When the image loader gets an error answer for an image URL, that answer should not be saved in the app's data folder as the image. Otherwise a missing picture stays broken from then on, and the server is never asked for it again. The test should also stop being flaky when it counts downloads.

The loader saves each remote image in the app's data directory under its file name. On later calls to setImageUrl it reuses that file instead of downloading again. The existing test waits until chongzhika.png is non-empty and shown, then counts requests. But the grid can ask for the same image more than once while it is still missing, so the count can still rise after the wait and make the test fail at random. I will let things settle briefly before counting, and then check that another setImageUrl call adds no request.

The real gap is error answers. The loader probably writes whatever body comes back, whatever the status, and then treats it as cached. The loader needs to save the file only on a successful answer, and it must not leave an empty or partial file behind. The test asks for img/absent.png, which the test host does not serve. It waits until that request arrives, gives the loader time to finish, and then asserts with assertFalse that absent.png does not exist in the data directory at all. A zero-length file would therefore also fail the check.